The alarm helpers in ReminderScheduler are hard to read and easy to misuse. Parameters are named i, l and id. The alarm type is the bare number 0. Each flag is written with its full package path, and a redundant double cast appears twice. Anyone adding a new reminder type has to work out that i is a product id in one place and a raw request code in another, and that l is a wall-clock trigger time. The code should say what each value means. Behaviour must stay exactly the same: the same request codes, alarm type, flags and extras.

Right now ReminderScheduler builds a broadcast intent with the action "com.timemart.nativePush". It attaches a type, the JSON payload and LoginActivity.token, then schedules it through scheduleAlarm. scheduleAlarm wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and calls alarmmanager.set(0, l, pendingintent). cancelAlarm loops over 16 slots and cancels request codes i * 16 + slot. The logic works, but almost nothing is named for what it is.

The problem is that "i" means two different things. In cancelAlarm and scheduleNativePush it is a product id that gets multiplied by 16. In scheduleAlarm it is the final request code that has already been computed. "l" is always a trigger time in wall-clock milliseconds, and the comment only explains that because it has to decode "type 0". The typed-push methods call the product "id", which differs from both. The cast (AlarmManager) (AlarmManager) is pointless noise. android.app.PendingIntent.FLAG_UPDATE_CURRENT is fully qualified even though PendingIntent is already used unqualified in the same call, so it is presumably imported.

I'm going to rename instead of restructuring. I'll use productId where the value is multiplied into a request code, requestCode in scheduleAlarm, and triggerAtMillis for the time. I'll replace 0 with AlarmManager.RTC_WAKEUP, which the existing comment already says 0 is. I'll also drop the duplicate casts and the package prefixes.

The three scheduleTypedPush variants are identical, and folding them into one is tempting. I'm leaving them alone because callers may depend on all three names, and merging them would be an API change rather than a cleanup. The slot arithmetic, 1800000L % 16 and the negative, times-32 encoding stay exactly as they are. Pulling them into a helper or constants would be nicer, but it risks shifting a request code. A shifted code would leave old alarms that cancelAlarm could no longer reach.

The main edge case is that nothing observable may change. The request codes still have to come out as productId * 16 + slot for native pushes, and cancelAlarm still has to cover those same 16 codes. The typed pushes have to keep their negative codes. The intent action has to match. Otherwise getBroadcast stops matching existing PendingIntents and cancellations silently fail. The comments should now use the new names, so "i" in the cancelAlarm Javadoc becomes productId. The RTC_WAKEUP comment no longer needs to explain a magic number.

Nothing outside this file should need changes, because Java callers pass arguments by position and the method signatures keep the same types and order. I'd still grep for reflection or other uses of the literal 0 alarm type, just in case.

For tests, I'd capture the PendingIntent request codes and the alarm type with a mocked or shadowed AlarmManager. One test should check that scheduleNativePush for a given product and time produces productId * 16 + (triggerAtMillis / 1800000 % 16) with RTC_WAKEUP. Another should check that cancelAlarm for that productId cancels an alarm scheduled that way. A third should check that scheduleTypedPush yields the negative encoded code for a sample type and product. Pinning these values guards against any rename accidentally changing the arithmetic.